The chef details restart holder only accepts an EmptyModifier, so a recompose can only carry the empty modifier. Any modifier a caller passes to the chef content is lost on restart. Restarting should keep whatever modifier the caller passed in.

ChefContentRestart stores its modifier as an EmptyModifier? and hands it back unchanged when it re-invokes the content with the same state, callbacks and changed flags. SharedHelpers declares the content and screen composables with the same narrow type, so only the empty modifier can flow through them. The fix is to widen the field to t0.AnyModifier?. What the t0 prefix means is unclear to me, but it is the general modifier type. Casting at the call site instead would still throw away any real modifier, so the type itself has to change.

The same widening has to happen in ChefScreenRestart, in both SharedHelpers signatures and in their effectiveModifier local, so the types agree end to end. After that, the modifiers.EmptyModifier import is no longer used here and can go. The SharedHelpers call sites and the theme wrapper probably need a quick compile check too. A test should restart the content with a non-empty modifier and check that the same modifier instance reaches the recomposed call. It should also check that a null modifier still works.